The map screen still fetches its GoogleMap synchronously on every resume. The current Google Play services maps library no longer offers that way of fetching it, so the screen must obtain the map in a form the library supports. The existing behaviour has to be kept: a device without working Play services still gets the "no Google Maps" failure path with code 13, and an earlier failure is cleared only after a pause with a working map. The activity must also follow the core's updated contract, where center reports whether it acted and the current location comes back as doubles.

Right now onResume in MainMaps assigns map from mapView.getMap(). A null result is the signal that Play services are missing: it calls noGoogleMaps(13) and returns. If the map is non-null, paused is set and gmFailCode is not -1, it resets gmFailCode, re-enables the control overlay and shows the status view. The rest of onResume, which handles a reused fragment, then runs with the map in hand. The maps library the project now builds against only delivers the map through a callback, so this synchronous fetch cannot stay.

I'll have MainMaps implement OnMapReadyCallback. onResume calls mapView.getMapAsync(this), and everything that needs the map moves into onMapReady, which stores googleMap in map first. The catch is that the null check was also how missing Play services were detected, and the documentation for this callback says onMapReady never arrives without Play services. If I only switched to getMapAsync, a broken device would wait forever and never reach noGoogleMaps. So before asking for the map I call MapsInitializer.initialize(this) and compare its result with ConnectionResult.SUCCESS. Any other result goes to noGoogleMaps(13) and returns, which keeps the old failure code. The failure branch in the old combined condition then has no purpose inside onMapReady, because a map that arrives there is never null. The reset condition becomes just paused and gmFailCode not -1. I'll update the onResume Javadoc to say where the map now arrives.

There is a timing edge. onMapReady can come after onResume has returned, and possibly after the activity has paused again. The code that follows in onMapReady reads the paused flag and the fragment state, so I need to check that it does not assume it runs inside onResume. Because getMapAsync is called on every resume, onMapReady also runs on every resume. That matches the old fetch-per-resume behaviour, but anything in that block must stay safe to repeat. The early return for a null mapView before this point stays in place.

The core contract changed alongside this. IMainCore's center now returns a boolean, so center returns true when it actually tried to center (not yet centered, with overlay and map present) and false otherwise. Callers can probably use that to retry once the map shows up asynchronously. coreMain.getCurrentLocation now returns double[], so the local in the map creation code becomes double[]. The GoogleMapOptions code that consumes it should still be checked for float conversions.

Tests should cover three things. A failing initialize leads to noGoogleMaps(13) without any request for the map. onMapReady assigns map and clears gmFailCode, re-enabling the overlay and status view, only when paused and gmFailCode is not -1. center returns false when the view is already centered or when overlay or map is null, and true when it tries to center.